The Robolectric start test drives the app like a user: it opens the shell's menu and taps a named row. Under native graphics the menu opens with a circular reveal that never finishes, because the windows are drawn in software and nothing runs render-node animators. The menu stays "animating", so a tap is dropped. Rows that are off screen are never found either, and when a row is missing the menu is left open. The test should let the reveal end after its duration, scroll the list to look for the row, and close the menu when the row is not there.

Today the flow takes the shell activity on top of the stack, looks up `R.id.recyclerview_menu` as a plain `View`, and clicks `R.id.button_menu`. It then polls `Backend.find(menu, row)` for up to 5000 ms. If the row turns up, the test taps it. If not, it prints the menu's texts and returns with the menu still open. The class runs under `GraphicsMode.Mode.NATIVE`, and its config names only `Start.Host` as the application.

There are two problems. The first is the reveal. The menu opens with a circular reveal, which on API 30 and up is backed by a `RenderNodeAnimator`. On a device the render thread drives it and calls back when it is done. Robolectric draws in software and has no renderer, so the animator starts and never reports the end. The menu animator's busy state probably never clears, and a comment notes that a tap during the motion is dropped (`HomeMenuAnimator.animating`). The second is reach. The row search only looks at rows the RecyclerView has bound, so any entry below the fold is reported missing.

I don't want to change the app's menu code to skip animation in tests. The fix belongs in the test environment, where the render thread is what is missing. So I'll register a shadow through `@Config(shadows = ...)` that extends `ShadowNativeRenderNodeAnimator` with `callNativeMethodsByDefault = true`, limited to `minSdk = 30`. It overrides only `doStart`. It first calls the real `doStart` through a reflector `@Direct` method, so the native state stays as it was. It then computes an end time from `SystemClock.uptimeMillis()` plus `getDuration()` and posts a Choreographer frame callback. That callback keeps reposting itself while the animator is running and the time is not up. Once time is up and the animator is still running, it calls the animator's own `onFinished` through the reflector. The regular end path then runs, listeners included. An animator cancelled early just stops reposting, and nothing calls `onFinished` on it. Ending through frames rather than on a timer keeps the reveal tied to the paused-clock looper the test already advances.

In the flow, I'll type the menu as `RecyclerView` so I can call `scrollBy`. After the menu click I'll `settle(1000)` so the reveal has time to end before anything is tapped. The search then becomes a bounded scroll. Up to 20 times, if the row isn't found within 500 ms, the test scrolls by half the list's height, down for the first 10 swipes and up for the rest. That covers rows both below and above the current view. After the loop the test checks `Backend.find` once more. If the row is still missing, it logs the texts, clicks the menu button again to close the menu, settles, and returns. That way the next step starts from a closed menu.

Other things to handle: imports for the reflector, the `Implements`/`Implementation`/`RealObject` annotations, `Direct`/`ForType`, `Choreographer`, `RenderNodeAnimator` and `RecyclerView`. `isInAndroidSdk = false` is required because `RenderNodeAnimator` is hidden API. One assumption to keep in mind: a zero or very short duration should still finish on the first frame, because the callback ends any animator that is still running once time is up.

A test should pin down three things. A row that is visible after opening is tapped and its screen comes up. A row below the fold is reached by scrolling and tapped. A missing row leaves the menu closed, so the next tap on the menu button opens it again instead of being dropped.